The binding classes import ColorScheme from scattered packages (v8, theme) rather than one shared theme package, and callers have no static way to inflate a binding for its layout. Point every binding at the single ColorScheme and let callers inflate each one directly.

Today MenuNavigationBinding imports ColorScheme from v8. Its siblings are split: ImagePathBinding, CountryItemBinding and WebContentBinding also use v8, while ItemNameBinding, SearchBinding and others use theme. Code that passes a scheme between screens probably ends up with mismatched types. I am moving every binding to app.theme.ColorScheme. The remaining setColorScheme callers and the ColorScheme class itself still need a look so they reference that package as well.

None of these abstract bindings offers a static inflate method, so callers must go through DataBindingUtil by hand. I am adding the usual inflate(inflater, root, attachToRoot) to each binding. It calls inflateInternal with that binding's layout, for example fragment_side_menu for MenuNavigationBinding, along with the default component. The cast is only correct if the layout ids match what the generated implementations expect, so a test should inflate each binding and check both its class and the attachToRoot behaviour.